The Sigma device driver has several small defects. print() builds the receipt lines but never sends them, so nothing comes out of the printer. The OFD status report shows the first unsent document's time with minutes and hours swapped. Stopping a mark-validation run early reports completion twice. close() drops the service reference but leaves the service bound, which can leak the connection. Printing should reach the device, the time should read hours then minutes, an early stop should complete once, and close() should release the binding.

Right now print() walks the PrintDocument, skips ImageLine entries, and collects ReceiptElementEntity items, then returns true without sending them. Callers get true back while nothing prints. I'll send the collected items as one non-fiscal document through the existing sendJson path using PrintNonFiscalRequest, and only when the list isn't empty, so an empty or image-only document doesn't hit the device. The return value stays true. The KDoc needs updating because it currently says the method never sends anything.

The report formatter uses "mm:HH dd.MM.yyyy", which puts minutes before hours. The fix is "HH:mm". In the mark-validation loop, the stopFlag branch calls resetValidatedMarks() and complete() and then breaks. The loop then falls through to another complete() after it, so the caller gets two completion callbacks. Returning from the branch instead of breaking fixes this, and the comment there has to say so. I have to make sure nothing after the loop still needs to run on a stop. Reset has already happened in the branch, so returning looks fine, but I'll check the tail of the method.

close() only nulls fiscalCore. I'll unbind serviceConnection through requestContext's context, catch IllegalArgumentException for the case where it's already unbound, log it, and then null the connection so a second close() does nothing. Because close() can race with the binder callbacks that set fiscalCore, I'll mark that field @Volatile. Tests should check that print() sends one request containing all the non-image elements and sends nothing for an empty document, that the report shows HH:mm, that complete() fires exactly once on an early stop, and that calling close() twice doesn't throw.